When the EPG grid has events, the code posts a runnable named for error handling, even though an ordinary grid update is wanted. With no channels, the posted task also goes through the wrong handler. The UI-thread work should go to the handlers meant for those cases, so the dispatch matches what the code intends.

Today, when `epgGrid` and `epgAdapter` both exist and `epgAdapter.events` is non-empty, the code posts `ErrorRunnable(activity, 4)` to the grid. If the grid exists but the adapter is missing or its events are empty, it posts `DelayedFocusTask(activity, 2)`. In the channel branch, an empty `channels` list posts `PlayerUiTask(activity, 6, (byte) 0)` to `channelGrid` and leaves the panels alone. These are code-indexed runnables. Sending code 4 through an error-named class is misleading, and the sibling `TvPlayerTask` is already moving its code-24 category update onto `DispatchRunnable`. So I'm routing code 4 through `PlayerUpdateRunnable` and the empty-channel case through `TvPlayerTask` with the same `(activity, 6, (byte) 0)` arguments.

I keep the numeric codes and the surrounding conditions as they are, so only the handler changes. I could instead patch behaviour inside the old classes, but that keeps the confusing names. I still need to check two things: that `PlayerUpdateRunnable`'s case 4 does what the old case 4 did, and that `TvPlayerTask` has a constructor taking the byte argument with a case 6. The comment that names the posted task needs updating too. A test should pin down three cases. A non-empty event list posts the update. An empty or missing adapter still gets `DelayedFocusTask`. An empty channel list posts without touching the search or channels panels.